The popular users screen no longer builds against the regenerated GraphQL schema. The users filter has fewer and differently named fields, and the "with" input changed shape. The screen should still list popular users by the chosen gender and sort order, with location included. A missing profile image should come through as no image rather than an empty string.

PopularFragment currently builds GetAllUsersInput by spelling out every field. Most are absent: order_by carries the sort order, deleted is forced to true, and age, location, ghost mode and picture/gallery flags are passed explicitly as absent. It also sends WithInput(with = true). The schema now uses camelCase names, and the input no longer looks like that. HomeUsersFragment and RoomActivity are moving to named arguments such as gender and orderBy, so this screen should follow. I will pass only gender and orderBy = Optional.Present(order). I will drop the deleted flag, since the other screens also drop their forced flag. WithInput now asks for location = true instead of the old with field.

In the user mapping, image currently defaults to "". I will use user.image?.ifEmpty { null } so both null and empty become null. This matches HomeUsersFragment. The model's image field probably needs to be nullable, and that needs checking. Whatever renders the image should be checked for how it handles null, probably by falling back to a placeholder.

A test should pin down that an empty image maps to null, and that the query sends gender and orderBy.